Shared posts that contain an image come out wrong: the image placeholder handling seems to run twice per img tag, which eats an extra character of the text. Separately, if an image download fails halfway, the broken partial file stays in the app's private files and is reused on every later share instead of being fetched again. Both should behave correctly.

In the tag handler passed to the HTML conversion, the img branch checks only the tag name. The handler is probably called for both the opening and the closing tag, so the work runs twice. Each time it deletes the last character of the output, assumed to be the image placeholder, and writes the source URL in its place. On the second call that deletion hits real text. Checking the opening flag limits the replacement to one pass per image.

In getFile, the cache is keyed on the last URL segment plus "_img", and any existing file is reused without fetching. The streams are locals inside the try block. If reading or writing throws, the exception is printed and swallowed, and the truncated file stays on disk, so every later call treats it as a complete cached download. Checking the data itself is not possible, because nothing records the expected length. Instead I move input and out out of the try block, and in the catch block I close out and delete the file, then close input. The delete is tied to out being non-null, so a file that already existed is never touched: that path never opens a stream. Errors while closing are printed too. The doc comment needs to say that an interrupted download is deleted. Tests should check that an img tag gives exactly one URL with the surrounding text intact, and that a download failing mid-stream leaves no file behind, so the next call fetches again.